The stock filter screens pass an "edit type" between each other as a bare integer. 0 means create a new filter, 1 means modify an existing one, and 2 means show a saved filter's detail. SelectIndicatorsActivity, SelectStockActivity and StockFilterActivity each compare against or pass these raw numbers. Their meaning lives only in scattered comments, so any mismatch between screens is easy to miss. I want these modes to have one shared, named definition that every screen uses. Behaviour must stay exactly as it is today.

Right now SelectIndicatorsActivity reads "edit_type" from its arguments and checks it against 0. That check decides whether to show the type title and guide, and whether tapping tvType toggles `type` between 1 and 2 and saves the choice. openCreate passes 0 and openModify passes 1. SelectStockActivity checks for 2 to choose the title, hide tvSave and ivSpace, and reopen the indicator page through openModify. Its save handler switches on 0 and 1. StockFilterActivity passes 2 when it opens a saved filter. The contract is real, but it is spread across three activities as literals, and its meaning sits only in comments like "Edit type 1 makes tvType act as the save button".

I'll use the shared StockFilterEditType in the filter model package, holding TYPE_CREATE, TYPE_MODIFY and TYPE_DETAIL. Each literal gets replaced at every comparison and call site. I'm keeping them as plain Int constants rather than switching to an enum or sealed class. The value still goes through the Intent as an Int via getInt("edit_type"). The constants also have to work as `when` branch labels in SelectStockActivity, and Kotlin accepts any Int expression there, so they need not be `const val`. Plain ints mean no change to serialization or to the openSelf signature. The values must stay 0, 1 and 2 so that any caller I don't convert still behaves the same. I need to check for other callers of openSelf or "edit_type" elsewhere in the project.

The `type` values 1 and 2 for filter type are a separate concept, and I'm leaving them alone here. The comments that still say "edit type 1/2" can stay for now, although they read oddly next to the names. Nothing should change for users. A useful test checks that openCreate, openModify and the detail launch each put the expected value under "edit_type". It should also pin the constants' numeric values, so a later reorder can't silently break the contract between screens.